When the clock list reloads and comes back empty, rows from the previous load stay visible behind the empty view, because the adapter never gets the now-empty list. The list should show no stale rows whenever the empty state appears.

In onGetClockList, commonList is cleared and then filled with any beans received. If it ends up empty, the code only makes linEmpty visible and never calls multiTypeAdapter.refreshData. The adapter keeps whatever it last displayed, so an earlier non-empty result still renders as rows behind or beside the empty view. I could clear the adapter some other way, but refreshData(commonList) is already the call the non-empty branch uses, so passing the cleared list is the most consistent fix.

The same pattern of skipping the refresh on empty results appears in several sibling screens: ClockRankFragment, ClockListFragment, ExamListFragment, ExamListActivity, MedicalManagerFragment (both adapters) and MyAddressActivity. They get the same fix, and their comments need updating, as the Javadoc here does. A null result should behave like an empty one. A test should load three beans and then an empty result, and check that the adapter ends with zero rows and linEmpty is visible.